On the nine-grid lottery screen, the Alipay binding that starts when the screen opens can finish before the user has drawn any prize. The withdrawal flow then reacts as if a payout were pending. It should only note that the account is bound, and react once a prize awaits payout.

NineLotteryViewModel inherits onBindZfbSuccess and onBindZfbFail from WithdrawBaseViewModel. As far as I can tell, the base versions tell the withdrawal flow through bindLiveData, whatever state the lottery is in. So a bind that completes, or fails, before any draw probably pushes the withdrawal UI forward, or reports an error, with nothing to pay out. My check for a pending payout is whether withdrawBeanLiveData holds a bean with a non-null money. When it does, I call super unchanged. When it does not, a success only sets bindZfb = true on the existing bean, and a failure is dropped.

I am overriding in this view model rather than changing the base class, because other withdraw screens may rely on the base behaviour as it is. One edge case is open. If withdrawBeanLiveData is still null when the bind finishes, nothing is recorded. I still need to check whether the bound state is reloaded later.

A test should pin down two things. When the bind finishes before a draw, no withdrawal UI or error appears. After a later draw, the payout goes ahead without asking to bind again.